The bless-bag "proceed rewards" list item types its reward icon as a plain ImageView, but the layout holds the project's ChatDraweeView (com.hb.lib.base.widget) under R.id.ivIcon. Callers cannot reach that view's own loading API without casting. The ivIcon field should expose the real ChatDraweeView type so callers can load reward images directly. Nothing else about the binding should change.

Right now ChatroomBlessBagItemProceedRewardsBinding declares ivIcon as ImageView. That type appears in three places: the field, the constructor parameter, and the local variable in bind() that takes the result of ViewBindings.findChildViewById(rootView, R.id.ivIcon). findChildViewById is generic, so the declared type decides what the binding hands out. The layout probably uses ChatDraweeView for the reward icon, which means callers only ever see the narrower ImageView API. I'll change the type to ChatDraweeView in all three places and add the import. tvPrice, tvName and tvCount, the null check with break missingId, and the root handling stay as they are. The game-center item binding needs the same kind of fix: its pagView is typed as View but should be PAGView.

If the view under R.id.ivIcon is not really a ChatDraweeView, bind() will now fail with a ClassCastException at that assignment instead of running cleanly, so I need to confirm the layout XML declares that class. Any caller that stores ivIcon in an ImageView variable still compiles, provided ChatDraweeView extends ImageView, which is likely but worth checking. A test should inflate the item layout, call bind(), and assert that ivIcon is a ChatDraweeView and that the three text views are present.